The coroutine code in SuspendTaskRunner still refers to channel producer scopes through the unclear alias yh.u_2. Related classes are being moved to the readable kotlinx.coroutines names, such as ProducerScope, Job and CancellableContinuation. This class should follow, so that the file-watching and network callback flows name the producer scope plainly and stay consistent with the rest of the code.

Two places in SuspendTaskRunner cast an argument to yh.u_2. The first is watchFileChanges, at both suspension labels 0 and 1. The second is the network-request flow near the channel that gets null and false when there is no NetworkRequest. In both places the value is the scope of a callback-based producer: it is handed to the o3_2 listener, or it is used as the channel. Related code is moving that same alias to kotlinx.coroutines.channels.ProducerScope, which suggests yh.u_2 is that interface. Keeping the alias here leaves mixed naming. Whether it still resolves once the other code moves probably still needs a look.

I only need to change the declared type and the casts. The control flow, the label handling and the listener construction stay as they are. I'll write the fully qualified name inline rather than add an import, to keep the edit local. The type is used without a type argument, so I should check that this compiles, or whether an element type is needed. Other uses of yh.u_2 elsewhere in the class still need a look. A test should pin down that file watching keeps emitting through the scope across a resumption at label 1, and that the network flow still sends null and false when the request is null.